The tag list screen no longer builds against the current design system and formatter. The scaffold, the button, the bottom sheet and its action items, and the amount formatter have all changed their parameter names or types. Separately, the tag list content composable in the same package needs to reuse the list, list item, info header and empty state from this screen, but it cannot reach them. I want the screen to compile again and behave the same: a full-width add-tag button, the same action sheet, and the same amount text. The shared pieces should be usable within the module.

Today `TagListScreen` builds a list of `SolberaBottomSheetActionItem`s from `TagBottomSheetItem.entries`, passing `text`, `icon` and `function`. It shows them through `SolberaBottomSheet` with `bottomSheetState` and `items`. It wraps everything in `SolberaScaffold(type = …, backButtonType = …)`. The add button is a `SolberaButton` with `title` and `SolberaButtonType.Secondary(isFullWidth = true)`. Amounts go through `formatter.formatBalanceAndCurrency(decimal = …)`. None of those names match the design system the module now depends on. The neighbouring files are moving to the newer shapes: `SolberaBottomSheetActions` with `title`, `actionItems` and `onDismissRequest`, `SetStatusBarColor(color = …)`, and `SolberaChip(type = …, label = …)`. So this file has to follow the same renames.

Most of the work is mechanical. The action item takes `title`, `iconRes` and `onClick`. The sheet becomes `SolberaBottomSheetActions`, with `sheetState` and `actionItems`. The scaffold takes `solberaScaffoldType` for the scaffold type and `type` for the top bar back button type. That swap is easy to misread, so I want to map each value to the right slot carefully. The formatter's argument becomes `balance`, in both the list item and the info header. The header keeps its own parameter named `decimal` and passes it through.

The button needs more thought. The old type carried `isFullWidth = true`, but the new `SolberaButtonType.Secondary.Accent` has no width flag. Width now has to come from the modifier. I put `fillMaxWidth()` first, before the horizontal padding, so the button spans the column and the 12 spacing insets it from both edges, which matches the full-width-with-margins look. If the padding came first and `fillMaxWidth` after it, the result would be the same here, but I would rather keep width, then inset, then vertical padding as a readable chain. I should still check that `Accent` is the variant closest to the old secondary style. The label now goes in `label`.

Behaviour around the sheet stays as it is. `onDismissRequest` still flips `isBottomSheetVisible`, and the sheet exists only while that flag is true. The state is still created with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the sheet opens fully expanded each time. The other content composable passes a `title`, but this screen passes none. I need to confirm that the title is optional in `SolberaBottomSheetActions`. The `onClick` lambdas still read `selectedTag.value` and branch on the enum entry, so a null selection still does nothing.

For reuse, `TagsList`, `TagListItem`, `TagListInfoHeader` and `TagListEmptyState` go from private to internal. `TagListScreenContent` calls `TagsList(type, onMoreClicked, onChargeBackClientChanged, formatter)` and `TagListInfoHeader(decimal, labelRes, formatter)`, and those are exactly the existing parameter names here. Making them internal rather than public keeps them out of the module's API. I don't want to move them into a separate file yet, because the previews in this file still use them. Other callers in the module, such as the update-tag fragment and screen, are changing alongside this. I should also check whatever else still uses the old formatter or scaffold names.

A test should pin down four things. First, the add button fills the available width minus its horizontal padding, and it is disabled while `isEditable` is true. Second, each action item shows its string and calls the branch for the tag that is currently selected. Third, dismissing the sheet hides it. Fourth, the info header and item amounts render the same formatted text as before, including the grey-versus-dark colour rule when `tag.amount` is null or equals the total. Running the existing previews is a quick check that the layout has not shifted.